Clicking a "#theme" tag picks its label in three places: the video card, the Weibo-style item and the committed-video big-image card. Each one maps the clicked tag's index to a label in its own way, and the versions differ in how they filter and bounds-check. All three should resolve the index the same way, so that a tag always opens the label it shows.

Today each listener re-reads the bean's theme labels when a tag is clicked. It then finds the index-th label that has a non-empty title. VideoCardController walks the list with a counter, after an early return that checks the index against the unfiltered list size. That check adds nothing, because the titled count can never exceed the full size. The other two listeners build a filtered ArrayList and then bounds-check it. The result is the same, but the logic is copied three times and can drift apart. I'll move it into a single static lookup in ChannelItemRenderUtil, next to openThemeLabel, which the Weibo binder already uses. It counts titled labels, returns the match, and returns null otherwise. Each caller then only checks for null, which also avoids allocating a list on every click.

Edge cases: a null list, an index at or past the titled count, and a negative index all give null. Labels with empty titles are skipped, which matches how the tags are rendered. A test should pin down these cases, plus a list that mixes titled and untitled labels. Afterwards the List, ArrayList and TextUtils imports in the callers are probably unused, and that needs checking.